The BookPushBottomDialog view binding calls `Utils.b(...)`, which is not the Butter Knife helper API, so the binding is unclear and may not work. It also lacks a working `unbind()` to release its views when the dialog goes away. It should bind its views through the documented helpers and clear them on unbind, consistent with the other binding classes.

Right now the constructor assigns `mAdd` and `mRecyclerView` through `Utils.b(source, id, description, Class)`. `mClose` already uses `Utils.findRequiredView`. The name `b` is unclear, and other binding classes use the same odd names (`Utils.a`, `Utils.b`, `b_2.b`). Because the class implements `Unbinder`, it has to provide `unbind()`, and a proper one needs to release the three view references. The fix is to use `findRequiredViewAsType` for the typed fields, keep `findRequiredView` for the untyped close view, and write `unbind()` following the standard pattern. That pattern saves the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `this.target` to null, and then nulls out `mAdd`, `mClose` and `mRecyclerView`.

The same cleanup is applied to other `_ViewBinding` classes, and some of them also need their `butterknife.a.b_2` import replaced with `butterknife.internal.Utils`. This file's imports still need a look. A test should bind a dialog, call `unbind()`, and check that all three fields are null. It should also check that a second `unbind()` throws.